The device-selection screen calls its RxJava chains through single-letter methods: `Observable.g(...)`, then `.d(...)`, then `.C(...)`. These names do not match the RxJava 1 `Observable` API the screen is written against, so the class cannot be built or reasoned about as ordinary RxJava code. The same pattern shows up across other activities and fragments.

I want every reactive chain on this screen to use the library's real operator names. The work covers:
- loading devices,
- listening to bus events,
- deleting devices,
- loading parent devices,
- loading channel labels.

Behaviour must stay exactly the same. The app must build cleanly, and future changes should be readable.

Each async block in `ChooseDeviceActivity` follows the same shape. It creates an `Observable` from an `Observable.OnSubscribe` that does the DAO work and calls `onNext` and then `onCompleted`. It then passes that through `RxTransformers.applyIoToMainSchedulers()` and attaches an `Action1` consumer. The `RxBus` subscription in `subscribeEvents` instead applies `RxTransformers.bindActivityLifecycle(this)` before subscribing. The intent is clear. The problem is that the calls are spelled `g`, `d` and `C`. It is unclear what those names are meant to be, and they are not the public methods of `rx.Observable`.

Matching each name to its role is straightforward:
- `g` takes an `OnSubscribe` and returns an `Observable`, which is `create`.
- `d` takes a `Transformer` from `RxTransformers`, which is `compose`.
- `C` takes an `Action1`, which is `subscribe`.

So the fix is a rename at every call site. It does not restructure anything.

I could wrap these chains in a helper, or switch them to lambdas as `FWUpgradeActivity` partly does. That would widen the change and mix a cleanup into what should be a mechanical correction, so I am keeping the anonymous classes exactly as they are.

The same rename is needed in the other screens that share the pattern:
- `LightSensorListActivity`
- `FWUpgradeActivity`
- `MainFragment`
- `GroupActivity`

`RemoteManagerActivity` needs more. It uses `rx.c`, `rx.c.a_2`, `rx.g` and `rx.j.b_2` in place of `Observable`, `OnSubscribe`, `Subscriber` and `Action1`. Its import of `rx.g` has to become `rx.Subscriber`, and those types need their proper names too. Further files probably carry the same calls. I will search the project for remaining `.d(RxTransformers` and `.C(new Action1` occurrences instead of assuming these are the only ones.

I have to be careful not to change behaviour as I go:
- The subscribe calls pass only an `onNext` action with no error handler, and that stays as it is.
- The scheduler and lifecycle transformers stay the same objects, applied in the same order.
- The `OnSubscribe` bodies are left untouched, so emission order and completion are preserved.
- The dialog show and dismiss calls around the delete and channel-label flows keep their positions.

`compose` with the lifecycle transformer still means bus subscriptions end with the activity or fragment, which matters for avoiding stray callbacks after destroy.

For verification, the first bar is that the module compiles against RxJava 1 with no unresolved methods. Beyond that, checks should confirm:
- the device list on this screen populates after load, with the callback on the main thread;
- the delete flow shows its dialog and dismisses it once the `true` result arrives;
- selecting a device loads its channel labels;
- posting a `BaseEvent` through `RxBus` reaches the handler while the activity is alive, and not after it is destroyed.